The HTTP helper's only request method is called `post2`, which suggests a first version exists when there isn't one. Callers and test doubles in the app all have to use this confusing name. The method should have a plain name so the code reads clearly, with no change in behaviour.

`HttpPoster.post2` builds an `OkHttpClient` with 20000 ms connect and read timeouts. It posts the data as a JSON body and sends an empty header set. That header set is built through a separate `Headers.Builder` local, and the extra variable adds nothing. There is no sibling `post` method, so the "2" suffix carries no meaning. Renaming the method to `post` is the direct fix. Adding a `post` wrapper and keeping `post2` would leave two names for one thing. While I'm in the method, I'll collapse the headers builder into a single expression. The request stays exactly the same.

Since this is a rename, every caller has to move with it. That includes `AiOpenActivity`'s register call, `AdSourceLoader`, and `ReferrerTracker`. It also includes the anonymous `HttpPoster` subclasses in `SignUpTest`, which override the method, one of them calling `super`. If one of those overrides keeps the old name, its `@Override` annotation makes it fail to compile. The existing tests that stub the `/register.php` reply should keep passing. That shows the overrides still take effect.